The login presenter calls its injected news REST service `mRestService`, while the rest of the API layer (new request/response classes, other presenters) is moving to a shorter, consistent name. Rename the field so code and comments across the login flow read the same.

Right now `LoginPresenter` has an `@Inject NewsRestService mRestService` field, and `login()` calls `mRestService.login(email, password, 2)` on the io scheduler, observing on the main thread into a `DisposableObserver<User>`. Nothing is broken. The name just doesn't match the `mApi` convention I'm adopting as the request and response types move into their own packages. So this is a pure rename to `mApi`, with no change to the call, its arguments or the threading.

The field is member-injected, so the generated members injector for `LoginPresenter` assigns it by name. That code probably needs regenerating or checking. The comment in `LoginPresenter_Factory` that warns the field is still null inside the constructor also has to say `mApi`. The constructor doesn't touch the field, so the ordering stays fine. A test should check that after injection `login()` calls `mApi.login` with the request's email, the request's password and 2, and calls `showProgress` first.